Touch handling in the GL surface view reports wrong or stale coordinates. The native touch handlers sometimes receive positions that do not match where the finger actually was when the event occurred. Touches, drags and releases should reach the native layer with their real positions so interaction tracks the finger.

Right now `onTouchEvent` queues a Runnable for each action, down, up or move. The Runnable calls `event.getX()` and `event.getY()` later, on the GL thread. By then the `MotionEvent` may already have been recycled or reused by the framework, since it is only good for the length of the callback. So the native `touchesBegan`, `touchesEnded` and `touchesMoved` calls can get coordinates from some other event, or garbage. Capturing `final` variables that hold the event is not enough when the object itself changes underneath.

My fix is to read x and y as ints on the UI thread, before the switch. Then each Runnable closes over plain values. I prefer this to `MotionEvent.obtain(event)`, because that copy would need recycling, and the native side only takes two ints anyway. This stays single-pointer, the same as before. A test should send fast move sequences and check that each queued native call gets the coordinates of its own event.